NewTopicAdapter doesn't line up with the rest of the codebase. It imports DensityUtils from com.talrevel.stock.util instead of com.talrevel.stock.tool, and it posts the liked comment with an unclear EventBus.f().q(comment) call. Both should use the standard names so the adapter compiles and reads clearly alongside the other screens.

Right now the adapter pulls DensityUtils from com.talrevel.stock.util. Other classes such as LocalSearchActivity, RoomFragment and FindDynamicTabFragment are being pointed at com.talrevel.stock.tool.DensityUtils, so this import has to follow or it will probably stop resolving. The click handler calls EventBus.f().q(comment) when holder.adapterPosition is 0. The names f and q say nothing, so I'm replacing them with EventBus.getDefault().post(comment).

I'm choosing post and not postSticky, which LocalSearchActivity uses for its StockInfo. The change here is only about naming, so it should not alter delivery. Whether q really maps to a plain post is something I still need to check against the subscribers of this comment event. The position-0 guard, notifyItemChanged and the isClickable reset stay as they are. A test should check that a click on the item at position 0 delivers exactly one event carrying that comment, and that clicks at other positions deliver none.